The chat repository places the new message ahead of the history, so the model reads the conversation out of order. It also strips quote marks from the streamed reply. The new message should come last, quotes should survive, and the example caller should still make a sensible request.

Right now `chat` builds `listOf(message) + limitedHistory`, and the stream mapping removes one leading and one trailing quote from each delta. That mangles replies whose delta text starts or ends with a quote. The example caller leans on the current order: it passes the system prompt as `message` and all the arguments as history. Once the repository sends `limitedHistory + message`, that call would put the system prompt at the very end. So I have to rework the caller too. The last argument becomes the new user message, and the history becomes the system prompt followed by the other arguments. The example now needs at least one argument.

I am keeping the system prompt at the front of the history rather than making it the `message`. One catch is that `takeLast(CHAT_MAX_MESSAGES)` and the end-first trimming can drop it when there are many or very long arguments. That is probably fine for an example, since the new message always claims the budget first.

The tests should pin down three things. The new message follows the last 20 history entries. Quotes come through the stream intact. A history entry too large for the remaining budget is dropped, leaving only the new message.